The state-restore injectors for our fragments must cast every serializable value they read back from the Bundle and import each field's type only for that cast. This is noisy and repeated everywhere. Restoring serializable fields should read as simply as restoring ints, with the field's type inferred and no cast needed.

Right now the restore method in TrimVideoToolFragment$$Icepick reads mTileResourceInfo through H.getSerializable and casts the result to TileResourceInfo. That cast is the only reason the class imports com.ralsaro.components.TileResourceInfo. LoadFramePattern$$Icepick does the same for mPattern and Pattern. The int reads such as mFrameStep need no cast, which makes the serializable reads stand out. The cleanest fix is probably to make the helper's getSerializable generic in its return type, so the target type is inferred from the assignment. That moves the unchecked cast into one place instead of adding a typed accessor for each class. Then I drop the casts and the imports they needed.

Behaviour should not change. A wrong stored type still throws ClassCastException at the assignment, and a missing key still yields null. The early return for a null state in LoadFramePattern stays. Each field is still restored before super.restore runs. The other injectors that call getSerializable still need checking, so that none keeps a redundant cast or a now-unused import. A round-trip save/restore test should confirm each field comes back with its value and type intact.